After saving a filtered image from the beauty filter screen, the app should open the effects screen that is now in use, EffectActivity1. Today it still opens the older EffectActivity, so users who finish filtering land on the wrong next step of the editing flow.

Right now FilterActivity's save callback, onSaved, builds an Intent with setClass pointing at EffectActivity and passes the temp file's location under the "path" extra. The class Javadoc also says the save button opens EffectActivity. Since the flow should now go to EffectActivity1, I need to retarget that Intent and update the Javadoc so it names the right screen. I'm keeping the "path" extra exactly as it is. The existing comment notes that it sends outputFile.toString() instead of the callback's own path argument. That behaviour is outside the scope of this change, though I should confirm that EffectActivity1 reads the same "path" key the old screen read.

Some other things need checking. EffectActivity1 has to be declared in the manifest, or startActivity will throw when the user saves. Other callers that still point at EffectActivity probably need the same review. A test should confirm that after onSaved fires, the started Intent's component is EffectActivity1 and its "path" extra is the output file's location.